The custom date range screen lets the user pick an end date earlier than the start date they just chose. The end date picker should not offer any day before the selected start date, while still respecting its existing lower limit. This avoids producing inverted, invalid ranges.

The end date picker's lower bound comes only from `calendar.getTimeInMillis()`. The shared `calendar` is probably reset or reused between pickers, so that bound does not reliably reflect the chosen start date. When the start picker's callback fires, it sets `calendar` to the picked day and stores the result only as the formatted `startDate` string. Parsing that string back through `AppConstants.sdfDateSettings` would work, but it is roundabout and depends on the format. I plan to record the start date in milliseconds in a field, `startDateMillis`, at the moment it is chosen. The end picker's min date then becomes the larger of the existing bound and that value.

Using the maximum keeps the current behaviour in two cases. If no start date has been picked, the field is still 0, so the existing bound wins. It also wins if the start date is somehow earlier than that bound. `calendar.set(year, month, day)` keeps the time-of-day fields, so the stored value includes a time. However, `setMinDate` should still allow the start day itself to be picked. A test should cover three things. After choosing a future start date, days before it are disabled in the end picker. The start day itself can still be chosen. With no start date chosen, the end picker's minimum is unchanged.